The experience-check callback still hides its loading indicator through the owner's older hide call, while the owner is moving to a single way of dismissing the loading dialog. Both the error and success paths should use that shared dismissal, so the indicator closes the same way everywhere and the callback keeps building against the owner.

Right now `ExperienceCheckCallback` calls `owner.hideLoading()` in two places. In `onError` it comes right after the toast and before the 8013 check. In `onSuccess` it comes after `needSecond` is stored and before `result.isResult()` is checked. The owner is probably standardising on `dismissLoading()` as its one entry point for closing the loading UI, so these calls need to follow. Leaving the old name in place would probably either stop compiling or skip whatever the new method does.

I am only swapping the call and keeping its position, so the ordering stays the same. Loading is still dismissed before the 8013 finish-all branch and before the success/failure split, and `needSecond` is still assigned first. Other callers of the old method elsewhere still need a look. A test should check that loading is dismissed exactly once on error (both with code 8013 and without) and on success (with a true and a false result).